The page helpers that find a page's browser screen and perform Back live in a class named k_2 inside the androidx.activity package, with methods x and D. Call sites are unreadable and look like library code. Give the helper a clear name, home and method names.

Today DispatchClickListener handles the HistoryFragment toolbar back icon by calling k_2.D(historyFragment, historyFragment). The helper's documentation says D means Back as the system Back key: a Fragment target has requireActivity().onBackPressed() called on it, and an Activity target is finished. Its x returns the fragment's activity when it is a NewBrowserActivity and null otherwise. The single-letter names and the borrowed androidx.activity package make every call site unclear. The package is also misleading, because the class depends on the app's own NewBrowserActivity.

I am moving the class to app.util as PageNavigation and renaming x to browserActivity and D to back. The bodies stay as they are. Keeping a forwarding shim would leave the confusing name around, so I am updating every caller together instead. That covers this file's import and call, DataLoadCallback, ScreenClickListener, ViewClickListener, MoreOptionsClickListener, and the Kotlin BookmarkFragment and HistoryFragment. Since the behavior does not change, a test should confirm two things. First, the History toolbar icon still triggers onBackPressed on the host activity. Second, browserActivity returns null when the fragment's activity is not a NewBrowserActivity.